Several parts of the main screen don't work as users expect. The side drawer's entries (guardians, my QR code, my device) close the drawer but open nothing. The "no network" bar never reacts to real connectivity changes. It should appear when the phone goes offline and disappear when it comes back. Sleep alarms don't raise the alarm badge count. The product screen shows a literal "null" when there is no end date. The app config is also only fetched after login when nothing is cached, so a stale cached copy is never replaced. The main-screen tests should cover all of this.

The main-screen tests currently fake most of these behaviours. The no-network bar is exercised by sending message 1 straight to `Main.mainHandler` and clicking the layout. Nothing in the app sends that message when connectivity actually changes. The drawer test only checks the header's name and battery text, because selecting a menu item just closes the drawer. The alarm badge test uses `CARE_SOS`, which Main already counts, so the missing `HEALTH_SLEEP_ALARM` case in Main's alarm switch goes unnoticed.

For the network bar, the natural owner is `KernelService`. It already runs for as long as a user is logged in, so I'll have it register a `CONNECTIVITY_ACTION` receiver in `onCreate` and unregister it in `onDestroy`. It will tell Main's handler what=1 when neither wifi nor mobile is connected and what=2 when one is. I'd rather not have Main register the receiver itself, because the service's lifetime already matches "logged in". Main's handler still needs a look to confirm it hides the bar on what=2. The test should drive this end to end. It builds the service, sets the shadow `ConnectivityManager`'s active network to null, broadcasts, asserts the bar is `VISIBLE` and clicks it into settings. Then it restores the saved network, broadcasts again, asserts `GONE`, and destroys the service so the receiver doesn't leak into later tests.

The drawer items need a mapping in `DrawerHelper`'s `onNavigationItemSelected`. `drawer_guardians` maps to `GuardianListActivity`, `drawer_my_galbs` to `MyGalbsActivity`, `drawer_my_qrcode` to `MyQRCodeActivity`, and anything else to `UserGuideActivity`. The test calls `performIdentifierAction` on the `NavigationView` menu and checks each started intent. For My Galbs it also builds the activity from that intent and checks that `product_valid_time` is empty. That covers the edge case of a pupil with no end validity date. `ProductAttributeFragment` currently formats `getEndValidTime()` unconditionally into "valid until null", so it should skip setting the text when the value is empty. While in that area, `LoginResponseInfo.hdUrl` should default to an empty string, because a login answer with no picture leaves the field out.

The config refresh is subtler. After a successful login, Main only requests the app config when `GalbsAllData.getAppConfig()` is null. `loadAppConfig` in `onCreate` probably fills the cache already, so that branch never runs and the server's copy is ignored. I'll make the request unconditional. This breaks the test helper's wait: `getAppConfig() != null` becomes true almost immediately, before the tabs are set. So the helper should wait for the track end stored in `AppPreferences` to reach 24, which is probably what the test server's config answer carries, alongside the grid count of 4. That value is only written when the last config request is answered.

Switching the badge test to `HEALTH_SLEEP_ALARM` keeps the same assertion that the count text reads "1". It now pins the new switch case instead of one that already worked. The drawer test gets a broader name to reflect that it covers screens too.

Overall, the tests should pin down four things. Real connectivity broadcasts toggle the bar both ways while the service runs. Each drawer entry starts its screen. The validity text stays blank without a date. Sleep alarms count toward the badge.